In GPropiedades, the two methods that fill the category and subcategory combos both name their parameter `camboDeTipoDeDato`. That name is misspelled and says "data type" when the combo actually holds categories or subcategories. This misleads anyone reading or maintaining the property screens. Each parameter should be named for what it holds, and the methods should behave exactly as they do now.

`llenarComboConCategoria` collects the distinct categories of `propiedades` in order of first appearance, including the empty one. `llenarComboConSubcategoria` does the same for subcategories but skips names that are blank after trimming. Both then push the resulting array into the combo with `setItems`. Both take a `Combo` parameter called `camboDeTipoDeDato`. The name is probably a leftover from a data-type combo helper: it carries the "cambo" typo and a meaning that has nothing to do with categories. The fix is to give each method its own descriptive name, `comboDeCategoria` and `comboDeSubcategoria`, rather than one shared generic name. That way each signature documents which combo it expects.

This is a pure rename of a local parameter. The signatures keep the same types and order, so callers and subclasses that override these protected methods are unaffected at the call site. Overrides may still use the old name internally, which is worth checking. One thing I notice is that the null check guards only the loop, while `setItems` runs unconditionally. I'm not changing that here, but it deserves a separate look. A test should confirm the behavior stays the same: categories are distinct and in first-appearance order with the empty category kept, and blank subcategories are excluded.